The tests and the ExampleLauncher each set up the fake authorizing app and build its result extras their own way. The launcher copies the package install and the extras inline. Any change to the authorize activity name or the extras keys has to be made in several places, so the copies can drift apart. The stubs should offer one shared way to do both.

Right now InitTest, SessionTest, AutoLoginTest, LoginTest and LoginServerTest call installAuthApp(boolean) or userExtras(uid). Those probably live in SdkTestBase. ExampleLauncher repeats the same work inline: it builds a PackageInfo for InstallChecker.AUTH_APP, installs it through ShadowPackageManager, registers the AuthorizeUserActivity component, and fills an Intent with the user_info_sdk_id, token, type and nick extras read from server.users. The launcher is not a SdkTestBase subclass, which is probably why it carries its own copy. I'll move both pieces into a stubs class, AuthorizingApp. It gets install(Context, boolean resolvable) and extras(JSONObject users, String uid), so the launcher and the tests can share them.

Taking a Context and the users object means the helper no longer depends on test-base fields. Tests pass activity and server.users, and the launcher passes RuntimeEnvironment.getApplication(). When resolvable is false, the package is installed without the activity. That keeps the path where the app is present but has no authorize activity. The base helpers probably become unused, so SdkTestBase still needs a look. The existing assertions should keep passing unchanged, for example login:true:1000:u1001 and the INVALID_USER_DATA result when the nick extra is missing.